The scouts outpost actions still call the old flat scouts-outpost service on the API client. That service goes away now that the client groups its endpoints by area, such as military and battle. The code no longer builds against the new client. Its generic "load"-style call names also make it hard to tell which server operation each action triggers. Each scouts outpost action should call the matching military endpoint: pause, unpause, restore all scouts, and restore the army. Results should still reach the scouts outpost view exactly as they do today.

Each of the four AsyncRequest bodies in ScoutsOutpostActions calls getApi().scoutsOutpost() with the session key and building key, then calls .execute(). The calls are load, loadQueue, loadStatus, and setActive, and the last one also passes the active flag. Each wraps the ScoutsOutpostResponse in a RequestResult aimed at ScoutsOutpostView's canonical name. The last one also attaches a Bundle holding building_key. The problem is that the regenerated client no longer offers scoutsOutpost(). The sibling controllers are already moving to grouped accessors: getMilitary() for the command center and mercenary camp, getBattle() for defending armies, and getVillage() for instant finish.

I'm mapping each call onto the military group by the action its wrapper performs, not by the old method name. That gives pauseScoutOutpost, unpauseScoutOutpost, restoreAllScouts, and restoreArmyFromScoutsOutpost. I could add a small adapter that still exposes scoutsOutpost() and forwards to the new calls. But the other controllers call the grouped services directly, and a shim would keep the misleading names alive. So I'm calling getMilitary() directly here too.

The arguments stay the same: session key and building key, plus the active flag for the army restore. I still need to check that restoreArmyFromScoutsOutpost actually takes that boolean and returns ScoutsOutpostResponse. The view class, the model type, and the building_key extras don't change, so the view needs no edits. Any other callers of the old scouts-outpost service probably need the same treatment. A test should mock the API and check that each action calls exactly its military endpoint with the right arguments. It should also check that the result is routed to ScoutsOutpostView, and that the army-restore result carries building_key.